Our date handling rests on two home-grown types: AccountRef, which is resolved into a DateValue. The kotlinx-datetime library already covers these. The pension form's loader still reads the account reference dates in the old form. It should take its account date and second account date straight from the library's date-time values. Then the form's load state matches the rest of the codebase, and there is one date model instead of two.

In the pension form coroutine, the loading branch builds a UiState4 from the summary. Today it reads summary.accountRef and summary.secondAccountRef as AccountRef and calls resolve().value to get the LocalDate for the state. The summary's fields are being retyped to kotlinx.datetime.LocalDateTime, the type that ClientProfile's identity_end_date and InvestmentPlan3's start_on and end_on are now decoded as. Once that happens, resolve() no longer exists on these values, and this code has to follow. The equivalent of resolving the reference is to take the date part with getDate() and then unwrap it with getValue$kotlinx_datetime(), the same accessor now used for hashing in InvestmentPlan3. The name is odd, but that accessor is what gives the LocalDate this state already carries. I keep the form's state types as they are and change only how the two dates are pulled out of the summary. Retyping UiState4 would spread the change much further.

The null handling must not change. The date is null when summary or accountRef is null. accountDate stays null unless secondAccountRef is present. I also add the kotlinx.datetime.LocalDateTime import. The summary type itself, and any other code that reads accountRef, still needs a look. A test should feed a summary with both references, only one, and none. It should then check that the date and accountDate in the resulting state equal the calendar date of each LocalDateTime, including a time late in the day.